Permission parsing fails or picks the wrong node when the XML is not indented the usual way. Right now it relies on whitespace text sitting before the operation-param element. Parsing should find the operation-param element no matter how the document is formatted, so that compact or differently indented resource files load correctly.

In AbstractPermission, once permissionElement has a first child, the code takes getFirstChild().getNextSibling() and casts it to Element. That only works when a whitespace text node comes before the operation-param element. With compact XML, the first child is the element itself, and its next sibling may be null or a text node. A single child with nothing after it gives null. A text node in that spot causes a ClassCastException. A comment would also throw off the position. The action parser has the same flaw when it reads the first param inside each operation-param. I fix both the same way.

Rather than stepping around more siblings, I use ResourceXMLParser.getChildNodesByTagName with the OPERATION_PARAM tag and take the first match, or null. The element name now decides the choice, not its position. I still need to check whether getChildNodesByTagName handles a null element when no operation-param exists. Tests should parse indented, compact, and comment-prefixed XML and expect the same param list each time.